Two tasks whose argument lists end with "-f" followed by the filename are reported as missing a filename and cannot be collapsed, although the file is given. Tasks should collapse when a filename follows "-f", wherever that pair appears.

The collapse logic scans each argument array for "-f", and on a match steps the index forward by one to point at the filename. The loop stops at length - 1, and the later check rejects any index at or beyond length - 1. When "-f" sits at index length - 2, the filename sits at the last index, length - 1. The search finds it correctly, but the check then treats that valid position as out of range and returns null. So a trailing "-f name" pair, which is probably the most common layout, always blocks collapsing.

I am changing both loops to scan the whole array and testing the index against length itself. This still covers the failure cases. If no "-f" is found, the index ends at length. If "-f" is the very last element, the increment also takes it to length. Both are rejected. Tests should cover three cases for each array: "-f name" at the end collapses, a bare trailing "-f" returns null, and a missing "-f" returns null.